MainViewModel is hard to work with because it is written against short, unclear type and member names. The base class, the live-data holder, the job, the coroutine scope, the speed tester and the fragment transaction calls are all opaque, so nobody can tell what it does without tracing each symbol. Sibling view models are being moved onto the named AndroidX, kotlinx.coroutines and speed-test library APIs. MainViewModel should match them: readable against the real library types, with the same behaviour for the speed-test wiring, the background scope and the fragment navigation in addFragment.

Today MainViewModel extends z_2 and holds a p_2 job, a p.a.z_2 scope, an r_2<Boolean> speedResult and a w.a.b.e speed tester. The constructor builds the job through CoroutineUtils.newJob and the scope by combining the job with j0.b_3 through y.m.f.a.a_2.d. It constructs a TradingApiClient and throws it away. It registers a SpeedTestCallback by adding to the tester's d_4 collection. addFragment creates an `a` over the q_2 manager, calls b with host_frame, sets f to 4097, calls d(name) and then f(). None of that reads as intent, so the view models being moved in parallel are the model I follow.

I map each symbol to the library API it stands for, using the same mapping the sibling files use. z_2 becomes ViewModel, r_2 becomes MutableLiveData and p_2 becomes CompletableJob. The scope is built from job.plus(Dispatchers.getIO()), which is how the other view models now form theirs, rather than keeping the helper call. The tester becomes SpeedTestSocket, and the callback goes through addSpeedTestListener instead of touching its listener collection directly. It is still registered once, in the constructor, so every later test run reports to SpeedTestCallback. In addFragment, the manager becomes FragmentManager and the transaction comes from beginTransaction. After that it calls replace into host_frame, setTransition(4097), addToBackStack(name) and commit. I keep the 4097 literal rather than swapping in a named constant, so the transition value cannot drift.

I leave the behaviour alone. The discarded TradingApiClient is still constructed for its constructor side effect. A fresh transaction is still committed on every call, with name as its back-stack label. Unlike the siblings, MainViewModel has no parameter null check in its constructor, and I am not adding one in this pass. Callers of addFragment now pass a FragmentManager, so each call site probably needs a look to confirm it passes the support manager. Anything that reads speedResult or speedTester through the old type names needs the same look.

A test should pin down three things. addFragment should place the fragment in host_frame, add a back-stack entry labelled name, and commit. A report from the speed tester should reach SpeedTestCallback. speedResult should start as an empty MutableLiveData that observers can subscribe to.